The punished-error handling has no effect: the network client's list of APIs eligible for the punished-error bottom sheet is always empty, and its helpers are typed against a different client. The list should start with the built-in defaults and take later updates from remote config.

`PunishedErrorApiListInit` builds an `ArrayList` of default API keys, such as the login and message-send entries. It then launches `updatePunishedErrorApiList(result)` so a later update can change that same list in place, and returns the list. The class is typed against `Mtop` and launches on `client.env.appScope()`. The client it has to serve is `MtopNetworkClient`, which currently declares its list as a lazy `emptyList()`. Because of that, `GeneralErrorHandler`'s `contains(key)` check never matches.

I'm retyping the constructor to `MtopNetworkClient` and launching on `env.coroutineScope`. The companion error handler in this change launches on that same scope, so this keeps them consistent. I'm not switching to the client's own `scope` field. The client then wires its lazy `handleCroPunishedErrorApiList` to this initializer, and `updatePunishedErrorApiList` becomes an extension on `MtopNetworkClient`.

Because the property is lazy, the update only starts on first access. Whether reads racing the in-place update are acceptable still needs a look. A test should pin down three things: the first access returns exactly the defaults; a valid remote config changes that same list instance; and missing, empty or unparsable config leaves the defaults untouched.